The driver profile screen no longer lines up with the rest of the app. It calls toolbar, dialog, image-helper and response-parsing methods under names that the shared base activity, the dialogs and the helpers no longer use, and its Glide calls use unclear one-letter methods. The screen should work again against the current APIs: show the stored profile, let the driver edit and save with a password confirmation, change the picture from camera or gallery, handle the permission prompts, and react to connectivity and location changes. This matters because drivers cannot view or update their profile.

The profile activity relies on a base activity, several dialog classes, an image file helper and a response parser, and it calls all of them under older names. It sets up the toolbar with initToolBar, setTitleOnToolbar and setToolbarRightSideIcon. It overrides onNavigateBack, onPrimaryAction and onSecondaryAction, and it handles connectivity with hideNoInternetDialog and showNoInternetDialog. Approval changes go through onAdminApprovedChanged. In the dialog subclasses it overrides onGallerySelected, onCameraSelected, onPositiveButtonClick, onNegativeButtonClick, onOkClick, onDoneClick and onNoClick. It resolves image paths with getPathFromUri, and it checks the update response with responseParser.isSuccess.

Those names probably no longer match what the collaborators declare, so the activity either fails to compile or its overrides never get called. The Glide chains are also wrong. They call a and b where the meaning is placeholder and error. I want the screen working again without changing what it does.

I am not going to add adapter methods with the old names to the base class and dialogs. That would leave two vocabularies in the codebase, and every other screen already speaks the new one. So I am updating this activity to use the current names. The toolbar calls become initToolbar, showToolbarTitle and setToolbarIcon, and setToolbarIcon also covers the later switch to the check icon during editing and after a picture is chosen. The callbacks become onNavigationClicked, onAdminApproved and onAdminDeclined, which delegate to returnToMainDrawer and resetSessionState. The dialog overrides become onGalleryClick, onCameraClick, onPositiveClick and onNegativeClick. The password dialog uses onNeutralClick, onPositiveClick(EditText) and onNegativeClick. The helpers become getRealPathFromUri and createAppSettingsIntent. Connectivity goes through dismissInternetDialog and showInternetDialog. The location callback is onLocationProviderChanged, which drives dismissGpsDialog and showGpsDialog. Profile parsing goes through parseContent.parseProfile, and countries go through parseContent.parseCountries. That field is probably the ResponseParser instance, and I still need to confirm how it is declared and initialised in the activity or its base.

A few spots need care. The password dialog has three callbacks, and each must map to the right new one: the one that takes the EditText is the confirm path, which reads the current password and proceeds only when it is non-empty. The other two just dismiss. The camera, SMS and settings permission dialogs each keep their existing behaviour under onPositiveClick and onNegativeClick. That means requesting permissions again with the same request codes on positive for the camera and SMS dialogs, and dismissing, plus finishAffinity where it already happens, on negative. The settings dialog still launches with reqCode.

Switching from isSuccess to parseProfile may change behaviour. parseProfile probably also writes the profile into preferences, the way the sign-in flow stores it, so I need to check that this fits with what handleUpdateResponse does afterwards. That includes the gender check that sets the female flag. I also have to look at the other screens that subclass these dialogs and the base activity, to make sure they already use the same names.

Tests should run the activity under Robolectric after a stubbed sign-in has stored a profile. They should check that the stored name, country code, phone number, email and gender are displayed, and that the fields start disabled. Tapping edit once should enable the fields. After changing values, tapping edit again and confirming the password should send the update, persist the new first name and bio in preferences, and finish the activity. It is also worth covering the gallery and crop path through the real-path lookup, and checking that a denied permission prompt finishes the app where that is expected.